Across the app, view lookups still carry explicit casts such as (ViewGroup) or (TextView) on findViewById results. These casts are redundant noise and produce lint warnings. Clean them up, and drop any imports left unused, without changing behaviour.

In InitFragment.setupViews, the ad container passed to adController.showAd is found with rootView.findViewById(R.id.fragment_init_ad) and cast to ViewGroup. That cast is the only use of the ViewGroup import in this file. Recent framework findViewById is probably generic, so the target type can be inferred from the showAd parameter. That makes the cast redundant. Removing it means the ViewGroup import goes too, while ImageView and TextView stay in use. Behaviour is the same. A wrong view type would still fail with a ClassCastException at runtime, just from the inferred cast instead of the written one.

The same cleanup belongs in the other places. BaseFragment's generic findViewById helper already returns TView, so the explicit (TView) there is redundant. Then callers like MainFragment, GuideFragment and GameLoadWaitFragment can drop their casts and any imports that become unused. I still need to check that the compile SDK supports generic inference everywhere. No new test is needed. A build plus a smoke run of these screens confirms nothing changed.